The address picker stops compiling once the area list view and the area tab layout change their public API. The picker should keep syncing each level's selected area and keep showing the trailing hint tab, with no change in how it behaves.

In syncSelectedAreas, the picker walks areaViews by index. A view gets the matching entry of selectedAddresses while that list is long enough, and null after that. It sets this through the selectedArea property. When the tab row is built, it adds a hint tab from AreaTabLayout.getHintTab() whenever hasNext is true. Both area classes are probably being changed with this edit. The area view now takes its selection through an explicit setter, most likely because it does more than store the value. The hint tab is now exposed as a property-style member, hintTab, on AreaTabLayout's companion. I need to look at those declarations to confirm it.

The fix is to call setSelectedArea(...) in both branches and read AreaTabLayout.hintTab. I could add a property or a getHintTab shim to keep the old call sites working, but that would leave two ways to do one thing. Because the only callers are inside the project, updating them here is cleaner. Nothing changes in the index bound or the hasNext condition. A test should check that views past the end of selectedAddresses get null, and that the hint tab comes last only when hasNext holds.